On the main listings screen, scrolling to the bottom loads the next page. But if the list comes to rest at the end again before that page has answered, another request for the same page goes out. The same items can then be appended twice. An empty next page also misbehaves: the list should stay at its current items, but it does not reliably do so. Loading more in the fourth tab can fail as well. The list should send exactly one request per page, append exactly the items that came back, and work the same in every tab.

In `ListAdapter`, `upData()` shows `AppLoading` and fires the request for the current tab's page. Nothing stops it from firing again while a request is still out. Two idle scroll events at the bottom therefore give two requests for the same `pageid`. When `updataHandler` sees a `ResponseState` of 0, it merges the new page by string surgery. It turns the last character of `listadapter.toString()` into a comma, appends the new `List` minus its opening bracket, and re-parses the result. For an empty page that leaves a dangling comma before the closing bracket. Depending on how the JSON parser treats that, the merge either fails or adds a stray element. I don't want to rely on that behaviour.

I'll add a `loading` flag to the adapter. `upData()` returns early while it is set, and sets it before sending. Every exit path of both `handler` and `updataHandler` clears it, on success and on failure, so one failed request can't lock paging for good. The flag starts out true because the adapter's first page is probably already being fetched through `handler` when it is built. I still need to check that the initial load really goes through `handler`, or paging would never start. A guard on the flag is simpler than tracking which page is in flight, and it matches how the UI behaves: only one loading dialog is shown at a time.

For the merge, I'll take `List` as a `JSONArray` and `put` each element onto `listadapter`. Then an empty page is a no-op. The existing bookkeeping stays as it is: `start` from `count.size()`, `end` from `listadapter.length()`, and the `Total` bound check. When filling `IsAttention`, `getInt("IsAttention")` throws if the field is missing. The items in tab 4 probably don't carry that field, so I'll skip that lookup when `checkedId` is 4. The `pageid` counters are still bumped on any successful response, including an empty one. I'm leaving that alone.

The test should load the first pages up to 15 items and put the last item in view. After that, it should fire `SCROLL_STATE_IDLE` on the scroll listener twice before the next, empty page answers. It should then assert that the server sees exactly one more call, and that the list still has 15 entries once the request is idle.